Several screens in the app build their request URLs from Bridge_URL.BASE_URLSSSS, while the rest of the client uses Bridge_URL.BASE_URL. These include the communication square list, feed, detail and hot/essence screens, the reply and report dialogs, registration, splash, password change and resume editing. As a result, these features can end up talking to a different backend than the rest of the app. All NewVer* endpoint requests should go to the same base address as everything else, so the whole app works against one server and switching environments happens in one place.

In the communication square list activity, every network helper builds its URL by appending an endpoint path to Bridge_URL.BASE_URLSSSS. That covers requestTypeObject and requestTopTypeObject hitting NewVerSns/checkType.json, the initial load and both refresh/load-more branches for NewVerSns/postCheckOut.json, and the group view's initial load plus its refresh/load-more branches for NewVerSns/groupPosts.json. Each helper then resets its hasErrorN flag and lresultN, and builds a RequestParams from that URL. The rest of the request setup and callback handling does not depend on which base constant is used.

The problem is the base constant itself. BASE_URLSSSS is an unclear name that sits beside BASE_URL, and these NewVer* calls are the ones pinned to it. If the two constants point at different places, or if only one of them gets updated when the environment changes, these screens fetch from a different backend than the rest of the app. I want one base for these endpoints: BASE_URL.

I could change the value of BASE_URLSSSS to match BASE_URL and leave the call sites alone. That would keep two names for one thing and leave the confusion in place. The better fix is to point every call site at BASE_URL, so that later the odd constant can probably be dropped once nothing references it. I'll keep the endpoint paths exactly as they are: checkType.json, postCheckOut.json, groupPosts.json and the others. Only the prefix changes, so query parameters, page handling and the ordering of the hasError/lresult resets stay untouched. Page logic stays as it is: page is reset to 1 before initial loads and incremented before load-more.

This is not confined to one file. The same BASE_URLSSSS prefix appears in other places, which all need the same swap so no NewVer* call is left on the old base:
- the reply sender (postReply.json)
- CommunicationSquareActivity (sns.json, both the full reload and the "more" path)
- CommunicationSquareDetailsActivity (postDetail.json twice, storePost.json)
- the hot/essence activity (four essencePost.json calls)
- RegistSecondActivity (secondStep.json)
- SplashActivity (NewVerUcenter/index.json)
- resume project and skill editing
- the position message screen
- ChangePasswordActivity (checkCode.json)
- ReplyDialog and ReportDialog, which prepend the base to a caller-supplied path

I'll search the project for any remaining BASE_URLSSSS references, including files I haven't opened, and decide afterwards whether the constant can go.

There is one edge case. BASE_URL must end with the same trailing separator that BASE_URLSSSS had, because every call site concatenates the path directly with no slash. I still need to look at how both constants are defined in Bridge_URL. If BASE_URL lacks the trailing slash, every one of these URLs breaks. The two dialogs also rely on callers passing paths without a leading slash, which should continue to hold.

For verification, a test or a manual check should capture the final URL each helper hands to RequestParams. It should confirm the URL starts with BASE_URL and ends with the unchanged endpoint path. For the list screen, that means checking checkType, postCheckOut and groupPosts in both the refresh and load-more branches, with page still 1 on refresh and incremented on load-more. A project-wide check that BASE_URLSSSS no longer appears in request construction would guard against regressions.